The withdraw deposit screen crashes when the preparation data (the user's bank card and withdrawable balance) never arrives, for example because the request fails or the network is down. Touching the amount field or the pay password field, losing focus on the amount field, or pressing submit then dereferences missing data and the app dies. Instead, the screen should treat the missing data the same way as "no bank card added yet". The user should get the existing prompts, not a crash, and be able to leave the screen normally.

Several handlers in WithdrawDepositActivity read `prepareOutput.getAccount()` directly. These are the submit validation chain, the focus-change listener on `inputNumberEdit`, and the `onTouch` cases for `R.id.input_number` and `R.id.pay_password`. `prepareOutput` is probably filled in only when the preparation request succeeds. If that request fails, the field stays null, and the first touch on the amount field throws a NullPointerException. Each check already handles an empty account: it blocks input with `InputType.TYPE_NULL` and shows a toast, shows "请添加提现的银行卡" on submit, or skips `requestCashFee` when the amount field loses focus. A null `prepareOutput` should take that same path.

The smallest fix is to put a `prepareOutput == null ||` short-circuit in front of each empty-account test. In the focus listener the condition is positive, so there it becomes `prepareOutput != null &&`, and `requestCashFee` is skipped. I could instead assign an empty placeholder object when the request fails. That would hide the difference between "not loaded" and "loaded with no card", and it depends on the error path always running, so I prefer explicit guards at the four sites. The rest of the file still needs a look for other unguarded reads of `prepareOutput`, such as where the balance is shown or compared in the earlier submit branches that run before the account check.

A test should open the activity while the preparation endpoint is unreachable. The test setup redirects the config URL for this. It should then dispatch an ACTION_DOWN on the amount field and check that nothing crashes. After that it should finish the activity and restore the URL so the normal withdraw flow still passes.